The service tasks import and declare co.renrevik.android.personal.error.ParseException2. That is an awkward, numbered name for our parse error. We want the exception to go by the plain name ParseException in every service's imports and loadRemote throws clause, so the error API reads cleanly and stays consistent.

Every ServiceTask subclass, including OrganizationFollowingService, imports ParseException2 from our error package. Each one lists it in the throws clause of loadRemote alongside LoginRequiredException, ApiErrorException, ServerException and Exception. The suffix "2" is unclear and probably only there to avoid a clash with java.text.ParseException. Since none of these files import the java.text class, a simple name in our own package resolves fine through the explicit import. So the rename is purely nominal, and the behaviour of loadRemote stays the same. Here that behaviour is fetching followingPath through ApiClient.get.

The exception class itself has to be renamed, and so do the ServiceTask base declaration and ApiClient, if they reference it. That work lives in other files I still need to check. I'm not adding an alias or a deprecated subclass, because a one-for-one rename keeps a single type. The main risk is any file that already imports java.text.ParseException, since that would now be ambiguous and needs a look. The compiler is the real test here: a full build, plus the existing service tests passing unchanged.